The tags report screen uses misleading names. The field that holds the report type chosen at start-up, from the type extra or the saved spinner position, is called periodType, and its doc comment has to warn "despite its name". The constants used as fragment-manager tags are named as if they were report types. The type parameter of applyGroupFilter is just called integer. A reader can easily mix up periods, types and tags here. The names should say what the values are, and behaviour should not change at all, so the class is easier to maintain.

Right now TagsReportActivity has a nullable Int named periodType. It is set in two places. One is the intent extras, when RequestCodes.typeExtra() is present. The other is restoreState, when the saved typeKey value is not -1. In onCreate, if it is non-null, its value is copied into reportType before setupToolbar runs. So it only ever holds an initial report type, 0 for expense and 1 for income. It never holds a period. The doc comment already admits this with "despite its name". That comment is a sign the name itself should change.

I'll rename it to initialReportType. "Initial" separates it from the existing reportType field, which is the live selection. It also matches how the value is used: it seeds reportType once, at creation. I considered folding it straight into reportType and dropping the nullable field. But onCreate tells null ("nothing requested") apart from an explicit 0, and reportType defaults to 0. Merging them would change that distinction, so I keep it a separate field and only rename it. The doc comment then loses its "despite its name" caveat.

The companion constants EXPENSE_TYPE and INCOME_TYPE hold "expense" and "income". They are passed only to findFragmentByTag and showFragment. They are fragment tags, not type values. Calling them types invites confusion with the integer report type, so EXPENSE_TAG and INCOME_TAG fit better. The string values must stay exactly the same. Fragments restored after rotation are looked up by these tags, and the comment in the single-pane branch depends on reusing an existing fragment instead of creating a second one. Changing the strings would break that lookup for state saved before the change. Renaming only the Kotlin identifiers is harmless.

applyGroupFilter takes a nullable Int called integer. It feeds TransactionTypeFilter for groups -1 and -2. Naming it type makes the comment above it ("The type argument is required") read correctly. The non-null assertions stay as they are, and null still throws for those groups. I'm not changing that behaviour here. Callers pass it positionally, probably, so the rename shouldn't affect them. Still, I should search the project for any named-argument call using integer =, which would stop compiling.

Every other reference has to move along with these. That means the onCreate null check and assignment, the extras parsing, the restoreState assignment, and the four tag usages in the single-pane fragment branch. The constants are private to the companion, and the field is private. So the only wider exposure is the public applyGroupFilter parameter name. fromKey, toKey and typeKey stay untouched, since the saved-state format must not change.

Since this is a pure rename, a test should pin down that behaviour holds. Start the activity with the type extra set to 1 and check that the income report shows and the spinner selects position 1. Rotate in single-pane mode and check that exactly one fragment exists under the "income" tag. With no extra, it should default to expense. Calling applyGroupFilter with group -2 and a type should still give a TransactionTypeFilter for that type.